The ordering stage registers a default for NODE_SPACING using the old Spacing type. Other layout code now reads node spacing and padding as InsetsD, so this default needs to use the same type. That way every consumer of NODE_SPACING sees one consistent value.

Today registerSpacing in ConfigurableOrderingStage adds an entry under LayoutKeys.NODE_SPACING, declared as Spacing.class with a factory that returns new Spacing(0). Elsewhere the geometry types are moving to InsetsD. For example, PaddedLabelPlacer now builds its padding with new InsetsD(15, 15, 15, 15) and reads InsetsD from the data providers. A default of a different class under the spacing key would probably fail with a cast error, or be ignored, when a consumer expects InsetsD.

The smallest fix is to swap the class token and the factory for InsetsD.class and new InsetsD(0), and the import to match. I assume the single-argument constructor means the same uniform value that Spacing(0) did, but I still need to check that. unregisterSpacing probably needs no change, but I will confirm it removes by key only. Other users of NODE_SPACING and any leftover Spacing imports also need a look. A test should check that after registration the key yields an InsetsD with all four sides equal to zero.